The main-page redirection click event use case still sends its analytics through the old untyped path. Its params map is keyed by Any, and it calls the old logEvent method on the analytics helper. The analytics helper API is being reworked toward typed parameter keys. This use case should report the same event and values through the typed API, so the compiler catches mistakes in the keys.

Today MainPageRedirectionClickedEventUseCase builds a HashMap<Any, Any?> in createEventParams. The map holds CommonParams keys such as ServiceType and CountryCode, read at call time, plus order and basket ids that may be null. logEvent then passes it to getAnalyticsHelper().logEvent together with CommonEvents.MainPageRedirectionClicked. Sibling use cases such as MinAmountNotMeetBottomSheetFailedEventUseCase are moving to sendEventWithParams with HashMap<BaseParams, Any?>. I want this one to match them.

I'll narrow the return type to HashMap<BaseParams, Any?> and import BaseParams. This probably works because the CommonParams entries are BaseParams subtypes, as the siblings suggest. I'll keep the values as Any? so that null ids and a null reco list still show up as keys with null values, just as the documentation says. I'll also switch the call to sendEventWithParams. I'm not keeping a loose Any key type with a cast, because that would throw away the compile-time check. A test should check that createEventParams returns the same keys as before, with nulls present when there is no merge order. It should also check that sendEventWithParams receives the MainPageRedirectionClicked event together with that map.